When the serializer is set to indented mode, the output starts with a line break before the first markup. A serialized document should begin directly with its first content, with no leading newline or whitespace. Indentation should still apply to everything that follows. Non-indented output must stay as it is today.

Today setMode passes MODE_INDENTED straight to out.setFeature(INDENT, …), so the underlying writer indents from the very first write. That appears to produce a leading line break before the first token. The constructor also routes setOutput through the static call helper, which only wraps IOException in XmlException.

My plan is to keep the requested mode in a field and turn on the INDENT feature only after the first write has gone through. That means call must become an instance method that tracks whether anything has been written. The constructor's setOutput can't go through call any more, or it would count as the first write and the flag would switch on too early. So I'll inline its own try/catch there. The other option is to strip leading whitespace from the output afterwards, but that is hacky with a stream-backed writer.

Edge cases: if setMode is called after writing has already begun, the feature won't be turned on by call, because it only does that when nothing has been written yet. And a setMode back to non-indented only updates the field; it doesn't clear INDENT on the writer. Both probably need a look at the call order. A test should serialize a document in indented mode and check that the output's first character is '<' and that nested elements are still indented.